Two display bugs show up on the browse screens. First, when the home grid scrolls and reuses a cell, an entry with no icon of its own keeps showing the icon of whatever entry the cell held before, instead of the default picture. Second, when a user opens a type that has sub-types and then changes a display setting such as content font size, coming back to the list replaces the sub-types with that type's contents. The list should keep showing the sub-types, now in the new font size. Both problems confuse navigation and should be fixed and covered by tests.

In GridAdapter.getView, the default grid image is set only in the branch that inflates a fresh cell and builds its ViewHolder. A recycled cell goes through the else branch and only gets its holder back. If the new entry has no image name, nothing resets ivIcon, so the previous bitmap stays. The fix is to move the empty-image-name check out of the inflate branch so it runs on every call, next to the existing branch for a named image. I am not adding any clearing logic, because one of the two branches always runs. For the test in BrowseTest, I take row 0's icon drawable and then call getView(2, recycled, grid) on the same view. I assert with assertNotSame rather than comparing bitmaps, since each call decodes a new bitmap.

In ListActivity.onResume, two things are wrong. It calls super.onStart() instead of super.onResume(), which probably sends the lifecycle through the wrong path. I fix that call as well. When the font size or colour no longer matches the settings, the rebuild always loads contents, by gridShow's id for mode 0, even if the first load showed child types. I check TypeDao.checkExistChildernByTypeId first: for mode 0 with gridShow, and for mode 1 with listShow. If children exist, I rebuild with Utils.type2List of selectChildrenNodesByTypeId in list mode 1. Otherwise mode 0 still falls through to the contents reload as before. Mode 2 remains never rebuilt, and the comment needs to say so.

There is an edge case. A mode 1 type without children already gets a contents rebuild in this branch, so I am not going to add one here. Also, the new ListAdapter reads the current settings, so the new font size should take effect.

The BrowseTest test clicks the first grid entry and builds the ListActivity from the started intent with a controller. It then changes content_font_size to 24 and runs pause then resume. It should assert that the adapter's getTextSize is 24, that there are still two rows, and that the first title is the sub-type "森林故事".